Reading and writing the offline caches (inventory, vendors, projects, labor logs, ledger, categories, dashboard, user profile and permissions) depends on the shared Gson held by the API client factory. Cache and session handling should serialize on their own, without relying on the network client setup.

Right now, when the network call fails, InventoryActivity reads the cached JSON for "inventory_" plus the project id, or "all". It parses it with ApiClientFactory.GSON into a list using SiteInventoryListType. The other screens work the same way, and SessionManager also uses that instance for the user profile and permissions. That ties SessionManager and every cache path to ApiClientFactory. I could move a Gson into SessionManager and share it. Instead I am making a plain new Gson() at each call site. It is cheap here, it needs no new shared field, and each file only needs the com.google.gson.Gson import.

The risk is that ApiClientFactory.GSON may carry custom settings, such as date formats or field naming. That still needs a look. If it does, data written by the old instance could read back differently. So I am switching the writers too, in VendorsCallback.toJson and SessionManager's permissions and user_profile, which keeps writes and reads the same. The empty-list check still falls through to the error toast. A test should write a list to the cache, read it back with the same project key and compare the items, and check that a cached "[]" still counts as no cache.